Across our custom views, layout parameters are built with raw numbers such as -1 and -2 where Android's named sizing constants are meant. Readers have to know or look up that -1 means match-parent and -2 means wrap-content, and some places carry comments just to explain this. The sizes should read as what they mean, so the code is clear at a glance. Every view must keep exactly the same layout and behaviour on screen as it has today.

In AdBannerView the constructor sets its own RecyclerView.LayoutParams with width -1 and a 55dp height, and then gives imageContainer, the shared LinearLayout params for the three image views, and expView a width and height of -1 each. Part of a comment exists only to explain that -1 is MATCH_PARENT. The values are correct. The problem is that a bare -1 hides its meaning. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, because that constant has the same value, so measuring does not change at all. I'll cut the comment down to the part that still tells the reader something: the 55dp row sized for a RecyclerView parent. I'm using the constant from ViewGroup.LayoutParams and not from each subclass such as LinearLayout.LayoutParams. They inherit the same value, and naming one class everywhere keeps things consistent. AdBannerView probably needs an android.view.ViewGroup import unless it already has one, so I'll check.

The same pattern appears in AdTitleView, LoadMoreFooterView, AppUpdateDownloadTab, HcrViewController, ExpressionScrollListener and CandidateDialogController, so I'll clean those the same way and add the import where it's missing. I'll leave pixel and dp numbers like 30, 40*scale and the 55dp height as they are, since they are real sizes and not sentinels. Other unnamed literals, such as orientation 0 and text-size unit 2, are out of scope here. Behaviour does not change, so no new test is needed. A quick layout check that the banner and footer rows still fill the width is enough.